The search page's lambda class (the checkbox drawing, the expandable row list and the tap-to-zoom handler) does not build against the real Compose and Kotlin libraries. It depends on helper types and call forms that do not match the published APIs: a generic value-source type instead of Compose's animatable, a custom offset wrapper, bitmask-style draw calls and a custom "no branch" raiser. Make the class compile and link against the actual libraries, with drawing, list building and zoom behaving exactly as before: same sizes, colours, corner radii, stroke placement and check-mark animation.

Today the class reaches Compose through several types whose names and shapes are unclear and do not exist in the libraries. The constructor and the zoom stage take three `ValueSource` animations. The tap argument is cast to `OffsetValue` and read through a `packed` field. The checkbox stage calls `DrawScope.drawRoundRect` and `DrawScope.drawPath` as statics, with trailing ints (226, 224, 52). It reads `scope.getSize()`, `borderStroke.width` and `ColorValue.flags`, compares colours with `ULongs.equal`, and reaches into `segmenter.measure` to get an Android `PathMeasure`. The unmatched `when` branch calls `NoWhenBranch.raise()` and then returns.

The real counterparts are Compose's `Animatable`, `Offset` with `getPackedValue()`, `BorderStroke.getWidth()`, the `NoWhenBranchMatchedException` from Kotlin, and the `AndroidPathMeasure` API itself (`setPath`, `getLength`, `getSegment`). The draw calls are harder. `drawRoundRect` and `drawPath` take value classes (`Offset`, `Size`, `CornerRadius`) and have default parameters, so Java cannot call them cleanly; the names get mangled. `toPx` and `size` have the same problem. The density converter that changes alongside uses the same approach for `toDp`, so I plan to add Kotlin wrappers for Java callers, in a `DrawHelpers` facade. I would rather do that than rebuild the default masks by hand in Java, which would lock the code to compiler details.

The wrappers have to keep exactly the defaults the masks pick out. As I read them, 224 and 52 leave alpha, colour filter and blend mode at their defaults. For `drawPath` that matters because the call passes an alpha of 0.0F, yet the mask defaults it, so the real alpha is 1. A wrapper that forwarded 0 would make the check mark invisible. 226 probably also defaults the top-left, which fits the 0L passed, so the fill rectangle stays at the origin. `DrawHelpers.drawRoundRect` should take colour, top-left, size, corner radius and style, and use library defaults for the rest. `drawPath` takes path, colour and style.

Smaller points. Replacing `ULongs.equal` with `==` on packed colour longs is correct, because bitwise equality does not depend on signedness. The `ColorValue.flags` read is never used, so it goes. `toPx(2.0F)` must still scale with density: 4 px at density 2. The box size and the width still come from the high 32 bits of the packed size, now read from the draw context, so the square-box behaviour and its quirk do not change. The path is still measured as open, so the length covers only the two line segments. With the throw, the dead `return result` after the old raise goes away.

Outside this file, the callers that build `SearchPageLambda` for the zoom stage need a look. They must now pass `Animatable` instances, and the launch code in stage 6 that animates them probably needs to use the library's `animateTo`/`snapTo`. The same kind of cleanup is happening in `FeedUiUtilsKt`, where `findRootCoordinates`, `collectionSizeOrDefault`, `getOrNull` and `Job.cancel` replace similar unclear calls.

A test should draw the checkbox at density 2 with a 48 px box and a 4 px border stroke. When the colours match, it should expect one filled rounded rect with a 4 px radius. When they differ, it should expect an inner fill plus a stroke running from 2 to 46. It should also check that the check path at progress 0.5 covers half the polyline and is drawn at full alpha. A second test should send a tap `Offset` to the zoom stage and check how it zooms and resets around the 1.05 scale threshold.